UserChatClickListener, the chat-button click handler, does not compile cleanly. It refers to the bottom-name tracking value through a dollar-sign class name instead of the nested BottomName type of UmmahTrackEvents. Chat taps should still open the chat and log the same follow-click event.

Today UserChatClickListener imports UmmahTrackEvents$BottomName as if it were a top-level class, and passes UmmahTrackEvents$BottomName.FF_CHAT to UmmahTrackHelper.trackFollowClick. The dollar-sign form is unclear. The tracking type is probably an enum nested inside UmmahTrackEvents, which Java source has to reach as UmmahTrackEvents.BottomName, so the reference fails to resolve. The fix is to import UmmahTrackEvents itself and qualify the constant as UmmahTrackEvents.BottomName.FF_CHAT. I could import the nested type directly instead, but the sibling listeners UserProfileClickListener and UserClickListener get the same outer-class import. Keeping all three the same makes them easier to read together.

Nothing else in the handler changes. The openChat call, the arguments to trackFollowClick (2, the user id, null, false, true) and the lastClickTime update all stay the same. Other code that uses the dollar form probably needs the same treatment. A check should confirm the class compiles and that one accepted click logs FF_CHAT with those arguments.